When an ad's click leads through a redirect whose target is a relative path, the redirect chain breaks, so the user never reaches the final destination. Relative redirect targets should resolve against the current URL. Tracking requests should also always release their connection, even if reading the response fails.

The redirect-following loop in AdNavigator takes the next location (the `next` string) and assigns it straight to `url`. When a server answers with a relative location such as a path only, the next round tries to connect to that bare string, which probably fails and ends in the "Redirect failed" warning. I fix this by checking `Uri.parse(next).isRelative()`. If it is relative, I resolve it with `new URL(new URL(url), next)`, which copes with both absolute paths and relative paths against the current URL. Absolute targets are passed through unchanged. The `URL` constructor can throw `MalformedURLException`, which is an `IOException`, so the existing catch already handles it.

In the tracking thread, `connection.disconnect()` is skipped when `getResponseCode()` throws. I wrap it in try/finally so the connection is always released. Tests should cover a relative redirect reaching its final URL, an absolute redirect staying unchanged, and a tracking call whose response read fails while the connection still gets disconnected.